The class we use to assemble outgoing device control payloads is named as if it built whole commands. It does not. It is a fixed-size byte buffer that writes ints, shorts, bytes and strings in little-endian order and tracks a write position, and callers pass its data and position to sendControlData. The misleading name makes the networking code harder to read next to its stream-reading counterpart. Please give it a name that says it writes packet bytes, and update every user across the app. No payload sent to any device may change.

Every control request in this activity follows the same pattern. It creates a builder with a fixed capacity, writes zero or more fields, and hands builder.data and builder.position to CameraManager.sendControlData. requestCommand2074 and requestCommand2114 write nothing, so they send a position of 0 from buffers of 4 and 2 bytes. requestCommand2024, 2028 and 2068 each write two zero shorts into a 4-byte buffer. A later block writes single bytes with putByte. The class does only byte-level writing, yet its name suggests something that understands commands. The stream side is getting a reader-style name, so the writer should have the matching name.

I am doing a plain rename of the class and its constructor, not adding a thin deprecated subclass under the old name. The class is used in more than constructor calls. The Kotlin settings view model calls a static buildSettingItems on it, the debug view matches on it and passes it to onScreenChange, and Closeables calls addSuppressed on a same-named class in app.common. An alias would need to cover all of those and would leave two names in circulation. Renaming every reference at once keeps the codebase consistent. I am leaving local variable names such as builder, cmd and commandBuilder alone, because they still read sensibly and changing them would only add noise.

One detail in this activity needs care. It already imports com.prinero.auvilink.network.PacketWriter, a few lines below the CommandBuilder import. After the rename, keeping both would give a duplicate import, so I am collapsing them into one import in the old CommandBuilder slot. Before finishing I still need to confirm that no other class with the target name in that package or in app.common would clash with the renamed one. I also need to catch callers I have not touched yet. These include the receiver that builds a 12-byte replay request, the pairing activities that write 32-byte encrypted strings into 100-byte buffers, and the 48-byte start command in DeviceCommands.

This should change no behavior, so a test should pin down the exact bytes and lengths sent. Building with capacity 4 and writing two zero shorts must give four zero bytes at position 4. A buffer with nothing written must report position 0. writeString with a length of 32 must advance the position by exactly 32. The class's own javadoc describes little-endian ordering, so I would also assert the byte order of a known int. A compile of both the Java and Kotlin modules will confirm that no reference to the old name is left.